Every RefType entry currently declares that it is valid on all page types, 1 through 6. That is wrong for the community cards: circle group chat, circle news, goods and make-friend. The news channels' adapter (page type 1) has no holder for these cards. Anything that trusts getPageType() can therefore route them to a page that cannot display them. These four types should list only page types 2 to 6, and every other entry should keep its current behaviour.

Right now the single-argument RefType constructor fills pageType with a hard-coded, unmodifiable list of 1 through 6. Every constant therefore reports the same pages, and getPageType() cannot tell them apart. The community card types (RECOMMEND_CIRCLE_CHART_GROUP, RECOMMEND_CIRCLE_NORMAL_NEWS, RECOMMEND_GOODS, RECOMMEND_MAKE_FRIEND) are the problem. The news channels' adapter on page type 1 has no holder for them, yet the enum claims they belong there. I want the allowed pages to be declared per constant instead of being fixed for everyone.

I'll add a second constructor that takes the type plus varargs page types. The existing single-int constructor will delegate to it with 1 through 6, so every untouched constant keeps exactly its current list. The four community constants will pass 2 through 6. Varargs of Integer lets Arrays.asList wrap the values directly, and the list stays unmodifiable as it is today. I prefer this to a boolean such as "excludes news page" because the field is already a list, and explicit values say directly what each card supports. One edge case is a constant given an empty Integer array as its page types, which would give an empty list. Nothing uses that form. Callers that filter or dispatch on getPageType() probably still need a check that they honour the narrower list. A test should assert that the four community types omit 1 and contain 2 through 6, that a sample of other types still returns 1 through 6, and that the returned list still rejects modification.